The post screen composable and the screens around it type their click callbacks (post, report comment, comment, web link and the "more carousels" callback) with the app's own SuspendFunction3 and SuspendFunction2 interfaces. Callers that hold ordinary Kotlin function values (Function3, Function2) probably cannot pass them without wrapping. The post screen, the posts screen that hosts it, and the object that re-runs the screen on recomposition should all accept standard Kotlin function types so that callbacks pass through unchanged.

Today PostScreen in FeedSectionsKt takes onPostClick, onReportPostCommentClick, onCommentClick and onWebLinkClick as SuspendFunction3, and onMoreCarouselsClick as SuspendFunction2. PostsScreen in FeedUtilsKt declares the same types and passes them down. ScreenContent, which stores the arguments of PostScreen's last run and calls it again on restart, stores those types too. This is probably the mismatch: the rest of the callback chain expects plain Kotlin function types. I keep the arity the same, three arguments becoming Function3 and two becoming Function2. The AdEventCallback parameters and onShouldLoggedIn, which is already Function0, stay as they are. Changing only PostScreen would break every caller and the restart path, so the change has to cover every signature that carries these callbacks together.

That means changing the PostsScreen signature, the ScreenContent fields and constructor, and dropping its SuspendFunction2 and SuspendFunction3 imports, which nothing will use anymore. The TilePagerContent and TileListContent holders get the same field and constructor types, though TileListContent itself still implements functions.SuspendFunction3, and I leave that alone. Other callers and holders still need a look. The checkNotNullParameter calls do not depend on the parameter type, so their names and messages stay the same. A test should check that a lambda passed to PostsScreen reaches PostScreen as the same object, that restarting through ScreenContent calls PostScreen with the same callbacks and changed flags, and that passing null still fails with the existing parameter-name message.